The merchant row on the order details screen is still built on the app's in-house image loader and section classes. The other image screens are moving to Picasso and to the shared sections package. This adapter should load the merchant logo the same way they do, and it should work with any section host, not just the order screen. The visible result must not change: same placeholder, no fade, sized to the view, centre-cropped, same colour transformation.

Today MerchantAdapter imports ImageLoader, ImageRequest and SectionAdapter from app.images and app.sections. Its constructor takes a ShoppingCartFragment2. When the merchant's image chain has a medium_square URL, it builds an ImageRequest with a square placeholder. It sets the public fields noFade and deferred, calls centerCrop, and adds ImageColorUtils.DEFAULT_TRANSFORMATION through request.data. If any link of the chain is null, it sets the placeholder resource directly. ShoppingCartFragment2 now extends BinderHost and passes itself in, so the adapter only needs a BinderHost. Widening the parameter type is simpler than keeping the concrete fragment type.

I'll swap in Picasso.get().load and RequestCreator, and map each setting to its Picasso call. noFade becomes noFade(). deferred becomes fit(), which waits for layout and sizes to the view. The transformation moves from data to transform(). The null-chain branch and the into(holder.merchantImage, null) call stay as they are. I'm probably not adding an error drawable here, because the current code has none; UpsellingCartAdapter sets one, so that difference is worth a look. The sibling adapters and the other image loaders change the same way, and the old image package imports elsewhere probably still need a sweep. A test should check that a merchant with no image shows the square placeholder, and that a full chain goes through Picasso with centre crop and the transformation.